The Book screen's code has small readability problems that make it harder to maintain. File pickers are opened with bare numbers as request codes, 2 for the import menu item and 1 for the save dialog, even though named request-code constants already exist and are checked when results come back. A comment exists only to explain that 2 "matches" the import code. A local variable merely copies a string resource id. Two boolean methods wrap an expression in a redundant "? true : false". I want this tidied up with no change to how the screen behaves.

Right now onOptionsItemSelected calls OpenFile(2) for the item with id 3, and a comment says 2 matches OPEN_FILE. The export dialog's click handler calls SaveFile(1, …). In onActivityResult the code compares requestCode against SAVE_FILE and presumably OPEN_FILE, so the literals are only correct as long as those constants keep their current values. That coupling is invisible and fragile. Passing OPEN_FILE and SAVE_FILE directly keeps the send side and receive side tied to the same names. The comment can then drop its "matches" note, but it still needs to explain the magic menu id 3, which I'm leaving alone because it comes from onCreateOptionsMenu.

In onActivityResult, csv_charset is just a local alias for R.string.csv_charset that is used twice inside a ternary next to R.string.tsv_charset. Inlining the resource id reads more symmetrically, and the charset string passed to TaskSaveBook and TaskReadBook stays the same because s() gets the same id either way. The resultCode early return and the tsv/csv branching stay as they are.

The two boolean returns are the name check, which tests whether the count query returns "0", and the row/column comparison in the date-detection helper. Both return the result of an expression that is already boolean, so I drop the "? true : false". Semantics are identical, including when val is "0" and when the counts are equal, where >= holds.

The main thing to verify is that OPEN_FILE really equals 2 and SAVE_FILE equals 1, or at least that onActivityResult dispatches only on those names. The old comment claims the first, but nothing in the code shown confirms the second. If either assumption is wrong, the import or export path would silently stop handling its result. A manual check is enough. Import a tsv and a csv from the menu, export a book through both dialog choices, and confirm each round trip reaches the right task with the right separator. A rename to an existing name should still be rejected.